The SensorSource interface names its enable/disable suspend method runOnDispatcher. That name says nothing about what the method does, and it clashes with the setEnabled call that callers make on the delegate. The method should be called setEnabled, so the contract reads the same everywhere it is implemented or invoked.

In SensorSource, the suspend method that takes an enabled flag is declared as runOnDispatcher(boolean, Continuation). FilterEngineAdapter implements that interface, and its override is a no-op that returns Unit. Meanwhile SetEnabledLambda calls owner.delegate.setEnabled(enabled), so the intent is already "set enabled", and the interface name has drifted away from it. I'm renaming the interface method to setEnabled and renaming the adapter override to match. I'm not adding a forwarding alias, because keeping both names would leave the confusing one in place. The adapter body stays a no-op returning Unit; only the name changes.

In SetEnabledLambda I'm also changing invoke from an expression body to a block body. That makes its return type Unit rather than whatever the delegate returns, which is probably the safer choice after the rename. Every other implementer and caller of runOnDispatcher needs updating, and I still need to look through the project for them. A test should check that calling setEnabled on FilterEngineAdapter returns Unit and that the interface dispatch resolves to it.